AdInserter can only drive one concrete list adapter, FeedAdapter. The detail-page lists use other adapters, and AdInserter cannot insert ads into them: it needs to read their items, append a batch of ad rows, and replace the whole list once an ad has been placed. AdInserter should work with any adapter on those pages that supports those three list operations. The ad insertion and refill behaviour should stay as it is today, and the adapters should be free to apply a full replacement as a diffed update rather than a plain reset.

Today AdInserter holds a FeedAdapter field, takes one in its constructor, and calls three methods on it. When it walks the visible positions and adInserted ends up true, it calls replaceData with the rebuilt list. At the end of the cache refill it calls addData with csjContentAdList. Because of that, any other adapter would have to extend FeedAdapter just to be usable here. The detail pages are meant to run on ContentListAdapter and FeedAdapter2, which probably do not share that base, so the coupling sits on the type and not on the behaviour.

I will add a small Kotlin interface, ContentListAdapterApi, with getData, appendItems and updateItems, all typed to ContentListBean.ResultDTO.ListDTO1. AdInserter will depend only on that interface. The other route the code offers is to keep FeedAdapter as the declared type and subclass it. I am not taking it because it drags in FeedAdapter's whole implementation. Naming the replace operation updateItems also tells implementers they may diff it, as FeedAdapter3's submitList already does off the main thread.

The null checks on the adapter stay as they are. One edge case: if an implementation diffs asynchronously, updateItems may return before the list is actually shown. So any getData read that follows in the same pass could see the old items, and that needs a look. Call sites that construct AdInserter must pass an adapter that implements the interface, and ContentListAdapter and FeedAdapter2 must implement it. If FeedAdapter is still passed anywhere, it must implement it too. A test should use a fake adapter and check two things: updateItems receives the list with ads placed exactly when insertion happens, and appendItems receives the refilled ad rows at the end of the fill path.